Several places in the codebase pass bare numeric literals to Android APIs and internal constructors where named constants exist. In this class, the exchange-rate preferences are opened with a raw mode of 0. That hides intent and invites mistakes. Readers should see the named mode instead.

JalrolioCurrency opens the PREF_EXCHANGE_RATES SharedPreferences in two places, getExchangeRateFromMemory and the method that writes rates through an editor. Both pass the literal 0 as the mode. The behaviour is already private access, but nothing at the call site says so, and a reader has to know that 0 happens to equal Context.MODE_PRIVATE. This is part of a wider sweep replacing magic numbers with their named constants: file modes, sensor delays, haptic constants, event types and timer states.

I'll substitute Context.MODE_PRIVATE at both calls. Since ctx is a Context, the class probably already imports android.content.Context, but I'll check and add the import if it's missing. The value is identical, so stored rates stay readable and nothing changes at runtime. A test only needs to confirm that rates written in one call are still read back by the other.